The routing response models still depend on the project's own runtime shims: a null-tolerant equality helper, a custom serializable annotation, and in some places a hand-rolled empty list and serial descriptor. We want these models to use the standard Kotlin and kotlinx.serialization runtime types instead. That lets the shims go, and it means the models agree with what the serialization plugin and the Kotlin runtime expect.

Today ChargingParkLocationJsonModel carries @serialization.SerializableAnnotation. Its equals compares street, houseNumber, city, postalCode and countryCode one at a time through RuntimeChecks.objectsEqual, which is null-tolerant, so two all-null addresses compare equal. The Kotlin runtime already provides Intrinsics.areEqual with the same null-tolerant meaning, and kotlinx.serialization provides the real @Serializable annotation. I'll import both and drop the RuntimeChecks import. The comparison order and the early returns stay exactly as they are, so equality behaves the same, including when one side is null and the other is not.

This is part of a sweep across the model package. The same swap has to happen in RoutePathPointV2JsonModel, FullRouteJsonModel and SummaryJsonModel. FullRouteJsonModel also moves to PluginGeneratedSerialDescriptor, and SummaryJsonModel uses kotlin.collections.EmptyList for absent reachableRouteOffsets. ChargingParkLocation moves from KotlinRuntime.areEqual to Intrinsics.areEqual. Before I delete the shim classes I still need to check for any remaining users of them. A test should pin down that equals holds for two all-null locations, fails when a single field differs, and is false when one value is null and the other is not.